When a channel list reloads and the server returns no channels, the screen only half updates. For most channel types the refresh spinner keeps spinning and the old rows stay under the empty view. On the subscribed-channels tab, the "add a channel" prompt never goes away after the user subscribes. Any empty result should stop the spinner and clear the rows, and the prompt should appear only while the subscription list is empty.

Right now `onDataSuccess` parses the response into `fragment.itemManager`. When `getData()` is null or empty, it shows `emptyView` for every type. But only for `channelType` "3" does it also stop `refreshLayout`, hand the empty data to `adapter.setItems`, show `subscriptionLayout` and notify the adapter. Any other type is left with a spinning refresh indicator and stale rows behind the empty view. I'll move the `setRefreshing(false)` call and the `setItems` call out of the type-"3" block so they run for every empty result. The prompt text, `subscriptionLayout` and the notify stay specific to type "3". `setItems` already receives possibly-null data on the type-"3" path, so passing it for other types should be fine. I still need to check that the rows actually redraw for other types without that notify. If `setItems` doesn't notify by itself, the cleared list may not appear.

The second problem is in the non-empty branch. When `itemManager.getSize()` is 0, it shows `subscriptionLayout`, but nothing ever hides it again. Once the prompt appears, it sticks after the user subscribes and the list reloads. I'll add the matching hide (visibility 8) when the size is non-zero. Tests should cover three cases. First, a non-"3" type that already has rows and gets an empty response: the spinner stops, the adapter ends up empty, and the empty view is visible. Second, a type-"3" reload with subscriptions after the prompt has been shown: `subscriptionLayout` ends up gone. Third, an empty type-"3" response still shows the prompt text.